The feed-post and challenge-post paths in TaskDispatcher no longer line up with the types around them. Post details now travel as a CreatePostRequest, not the nested post-info type inside RitualLoader, and the follow-up that runs after a challenge post is created now takes the created result directly. It is no longer a continuation that can be handed to onSuccessTask. The dispatcher needs to work with these types again. "Feed Post Created" must be tracked with the same properties as before, and the challenge follow-up must still run only after the post succeeds.

In case 2, the dispatcher casts its second argument to RitualLoader.PostInfo. When the Optional result is present, it builds the "Feed Post Created" event from that object. ParentName comes from the CircleConfig in circleHolder and ParentId comes from getParentId(). Source and PostType are added only when StringUtils.isNotEmpty says they are non-empty. If the Optional is empty, nothing is tracked. The caller now passes a CreatePostRequest, so the old cast no longer fits and the getters have to give way to the request's fields.

I switch the cast to CreatePostRequest. ParentId comes from circleId and PostType from postType. Source comes from circleJoinMessage, because I read that as the request field that carries the value the old getSource() returned. I still need to confirm that this field really holds the source and not free-form join text. If it doesn't, the Source property will carry the wrong value. The present-only guard and the empty-string checks stay exactly as they are, so blank values are still never sent.

For the challenge branch, I considered making the new callback implement Continuation so it could be passed straight to onSuccessTask. That would change a shared dispatcher type just for one caller. Instead I wrap it in a lambda cast to tasks.Continuation. The lambda builds app.callbacks2.CallbackDispatcher with code 21, screenDependencies, challenge and postHolder, calls apply on created.getResult(), and casts the return value to Task. Because it is still attached through onSuccessTask, the follow-up still runs only when createPost succeeds. The cast to Task assumes that code 21 returns a Task. I need to check that in the callbacks2 dispatcher, since a mismatch would only show up at runtime.

A test should run case 2 with a present result and a request whose circleJoinMessage and postType are set. It should assert that the tracked properties include ParentName, ParentId set to circleId, Source and PostType. It should also cover blank fields, where those keys must be absent, and an empty Optional, where nothing is tracked. For the challenge path, a test should check that a failed createPost never calls the follow-up, and that a successful one passes the created result through.